On the settings screen the Font row at the top behaves as if it were other rows. It may draw or respond like a header or toggle, and tapping it can write unrelated preferences. The Font row should show as "Font" with its value, stay clickable, and a tap should store no preference. The same collision affects sibling settings screens.

Only four rows get an index from rowCount: fontRow at 0, firstDividerRow at 1, niceWriterRow at 2 and the next divider at 3. The other row fields, such as headerRow, shamsiRow, contactStatusRow, contactAvatarRow, groupAvatarRow, ghostIconRow, ghostStateRow, separateMutualRow, thirdDividerRow and fourthDividerRow, keep Java's default of 0. So every "i == xRow" test in the adapter and click handler also matches position 0. Depending on which test runs first, the Font row probably takes a header's view type, is reported as not enabled, or toggles a preference such as the shamsi or ghost setting. I will start the never-assigned fields at -1 so they match no position. I prefer this to reordering the comparisons, which is fragile and breaks again when a check moves. The fields that are assigned keep plain declarations. I will also fix the comment that explains the old collision.

ChannelManagementFragment and the NotificationSettingsFragment headers share the pattern and get the same treatment. ChannelManagementFragment also needs its own view type for shadowRow. I will test that row 0 reads "Font | Sample font", that isEnabled(0) is true, and that tapping it leaves prefs_sh empty.